The base news feed screen exposes only its list to the code that drives it. There is no back arrow, no loading spinner, no empty-state panel with a retry action, and no loader while more items page in. Users get no feedback while the feed loads, nothing useful when it comes back empty, and no way to go back from the screen. The screen should offer all of these.

Right now FragmentBaseNewsFeedBinding holds a single view reference, rvNewsFeed, alongside the bindable BaseNewsHandler. Its constructor takes only that RecyclerView. Fragment code therefore cannot reach a back control, a progress indicator or an empty-state container, because the binding does not know about them. I'm adding five views to the fragment_base_news_feed layout: an ImageView ivBack, a ProgressBar pbLoading for the first load, a LinearLayout llEmptyState holding a Button btnRetry, and a second ProgressBar pbPagingLoader for paging. The binding needs a final, non-null field for each of them and a constructor that takes them in the same order.

The implementation class has to match that order. It must map each id to its slot in sViewsWithIds, raise the mapBindings count to 7, and cast bindings[2] through bindings[6] correctly. The clicks on ivBack and btnRetry go through generated callbacks to mHandler, not through listeners attached in the fragment, so the handler stays the single entry point. The three visibility flags are boxed values and are read through safeUnbox, which treats a missing value as false and hides the view. That default needs a look. Other screens, such as the report, collection and report-problem bindings, probably get the same back-button treatment. A test should inflate the layout and check that every field is non-null. It should also check that each visibility flag toggles its view between VISIBLE and GONE, and that the two clicks reach the handler.